The search screen still calls helper and preference methods under names that no longer match the project's shared utility and preferences classes, so it falls out of step with the library and video-list screens. It should style its progress bar, start playback, colour its suggestion dropdown and read its interstitial settings through the same shared calls the other screens use. That way the project builds again and the search screen looks and behaves like the rest of the app.

Today SearchFragment calls AppUtils.setProgressBarColor for its spinner and AppUtils.playVideos when a track row is clicked. It reads prefs.getDropDownColor for the autocomplete background, prefs.getInterstitialId when building the InterstitialAd, and prefs.getAdsEnabled() == 1 after the search task finishes. The shared AppUtils now offers styleProgressBar, playVideo and getThemeColor. MyLibraryFragment and VideoListFragment are being moved onto those same names, so the search screen has to follow or it stops compiling. I'm not going to keep old-name wrappers in AppUtils. One name per helper keeps the call sites consistent, and wrappers would just spread the drift again.

For the dropdown I'll use the theme colour from prefs, so the suggestions match the search bar. The search bar itself already uses AppUtils.getThemeColor. One thing still needs a look. AppUtils.getThemeColor falls back to R.color.color_4 when the stored value is 0, but the raw prefs.getThemeColor probably has no such fallback, so the dropdown may not match before a colour is chosen. The ad id and the ad gate move to getInterstitialPlacementId and getInterstitialMode, and the check against 1 stays exactly as it is. I still need to confirm those preference methods exist with those names in the preferences class. A test should check three things. A track click passes trackAdapter.getVideos() and the clicked position to playVideo. The interstitial loads only when the mode equals 1. The placement id is trimmed before use.